The first-time-user constraint block that pins an element to its parent's start, end and bottom is written as opaque helper calls like q_2.a_2.a(this.h(), this.g().d(), …). It should read as ordinary ConstraintLayout anchor links, with the same placement, so it can be maintained.

Right now FirstTimeUserComposeFirstTimeUserClosure2x2x15 sets both dimensions through m(Dimension.c()) and l(Dimension.c()). It then makes three calls through the unclear n_2/q_2 helpers, each with 0f, 0f, the mask 6 and null. The comment says the 6 means the anchor links keep their default margins. Matching the sibling blocks I am converting at the same time, h(), e() and d() on the scope are start, end and bottom. g() is parent, and its d(), b() and a() are its start, end and bottom. So the element is tied to parent start, parent end and parent bottom.

I'll express this as this.start.linkTo(this.parent.start), and the same for end and bottom. Calling linkTo without margin arguments should keep the default zero margins, which matches the intent of mask 6. The dimension calls and comment stay as they are. Once the helper calls are gone, the n_2 and q_2 imports are unused and can go.

A layout test should pin the element flush to the parent's start, end and bottom edges.